Board list rows are described by two separate contracts. The display rows use DisplayItem with getItemType, and the board items use ListItem, which offers two mutually defaulting sets of names. A row that overrides neither set recurses forever. We want one list-row contract that every row has to implement explicitly.

Today SelectionGridItem implements DisplayItem. It exposes getItemType() backed by the mutable itemViewType, and it compares by isSameItem and isContentSame. ListItem, meanwhile, has itemViewType/typeCode, isSameItem/isSameType and isContentSame/matches all defaulting to each other. A row like DurationItem overrides only one name from each pair and relies on the defaults for the other, and one that overrides neither compiles but overflows the stack at runtime. I want ListItem reduced to three abstract members: viewType, isSameItem and isContentSame. The compiler then forces each row to supply them, and I can move the display rows onto it rather than keep two parallel interfaces.

For SelectionGridItem this means implementing ListItem, exposing viewType through a getter over the private itemViewType, and retyping the two comparison parameters. Its identity rule stays value plus inputType, and content equality stays data-class equals. SeparatorItem, the price, title, stake and heat rows, and DurationItem and DrawsItem need the same renames. Adapters and diff callbacks that call getItemType or DisplayItem probably need a look too. A test should check that viewType reflects the constructor's itemViewType and that isSameItem still ignores heatLevel and subGame.